The contract period-picker dialog no longer works with its layout binding. `ContractDialogBindingImpl` still calls methods under names that `PeriodSelectDialog` no longer offers: the editing flag, a content-click handler, a per-slot option handler, and cancel/save handlers. The binding therefore no longer lines up with the dialog's current API.

Bring the binding back in line with the dialog so the following work again:
- the edit state drives the views;
- tapping any of the five preferred-period slots reaches the dialog with the right slot number;
- reset restores the defaults;
- confirm saves the choice;
- tapping inside the dialog body does not fall through to the outer container.

The binding class wires the dialog layout to `PeriodSelectDialog`. It reads the editing state with `getIsEditing()` to get an `ObservableBoolean`. Its click dispatcher routes by id:
- case 2 calls `onContentClick()`;
- cases 3 to 7 call `onOptionClick(1..5)`;
- two later cases call `cancelEdit()` and `saveEdit()`.

Each call sits behind a null check on `dialog`. The dialog side has moved on. It now exposes `resetToDefault()` and `confirmSelection()`. Its adapter is driven through properties, `suppressHighlight` and `useSelectedColor` instead of the old setters, and `selectedValue` instead of `selectedData`. So the binding points at names that are gone, and the fix belongs here rather than in the dialog.

For the editing flag, `isEditing` is probably a Kotlin property whose name starts with "is". From Java its accessor is then `isEditing()`, not `getIsEditing()`. That explains the mismatch, and calling `isEditing()` is the right Java-side read. The null fallback to a null `ObservableBoolean` stays as it is.

The slot handlers map one to one onto `onSelectedTagClick` with the same 1 to 5 arguments. That matches the dialog's five-slot limit: it checks `selectedPeriods.size == 5` and uses a five-column grid. The cancel handler becomes `resetToDefault()`. That is a behavioural shift worth stating plainly. Per the dialog's own comment, reset stays in edit mode: it sets `isEditing` true and restores `defaultSelected`, so it is not an exit from editing. The save handler becomes `confirmSelection()`, which clears `isEditing`, turns `useSelectedColor` back on and stores the selection as indices into `allPeriods`.

Case 2 is the one judgment call. I could add a no-op `onContentClick` to the dialog and keep the call. That would leave a method on the dialog whose only purpose is to exist for the binding. Instead I keep the click listener registered on the content view and make the case do nothing but break, with a comment. The listener still consumes the tap, so it does not propagate to the outer container. That container probably dismisses the dialog on tap, though its handler still needs a look. The same reasoning argues against keeping `cancelEdit`/`saveEdit` aliases on the dialog: two names for one action invite the next drift.

Edge cases:
- A null `dialog` must remain a silent no-op in every case, including case 2, which now never touches `dialog` at all.
- The slot indices must stay 1-based as before. `onSelectedTagClick` probably expects that, but its body still needs checking for an off-by-one against `selectedPeriods`.
- The layout XML and any other callers of the old names, such as the adapter class behind `TimeSelectTextAdapter`, need updating in step so nothing still references `onOptionClick`, `cancelEdit` or `saveEdit`.

Tests should cover:
- Each of the five slot clicks reaches `onSelectedTagClick` with its own number.
- Reset leaves `isEditing` true and the selection equal to the defaults.
- Confirm leaves `isEditing` false.
- A tap on the content area neither changes state nor dismisses the dialog.
- Every click path is harmless when no dialog is bound.